The start/settings buttons on the game settings screen are wired through a click listener that still uses the old names for the settings activity's members: setOption, selectStartingPlayer, teamMode, playerOneField through playerFourField, and startGame. The activity now uses applyBoxLayout, setServeSide, boxOneChoice, name1Field through name4Field and saveAndStart, so the listener no longer matches it. The listener should use the activity's current names. Layout choice, serve choice, name validation, the tag prompt and starting the game must keep working exactly as before, so a saved game still opens with the right settings.

The listener switches on a mode number. Modes 0 through 4 pick a layout by calling the activity with a pair of choices: (1,1), (1,2), (1,3), (2,1) and (2,2). Modes 5, 6 and 7 pick who serves first with 0, 1 or -1. Mode 8 is the start button. It checks the name fields, decides whether the setup is doubles, builds short display tags when the connect prompt applies, and otherwise starts the game directly with saveAndStart-style behaviour. At the moment, every one of those calls goes through the activity's old member names.

The activity's saveAndStart already reads boxOneChoice, name1Field through name4Field, serveChoice and the rest. So the listener is the part that is out of step. I need to point each call at the current name: setOption becomes applyBoxLayout, selectStartingPlayer becomes setServeSide, teamMode becomes boxOneChoice, playerOneField through playerFourField become name1Field through name4Field, and startGame(false) becomes saveAndStart(false). I could add forwarding methods or fields under the old names in the activity instead. That would leave two vocabularies for the same state, and it would hide which one is real. Renaming at the call sites keeps one set of names.

Behaviour must not move. Validation deliberately checks every field rather than stopping at the first empty one, so each empty field gets the hint_color_error hint and each filled field gets hint colour 0. The doubles test stays as it is: boxOneChoice equal to 1 with gameType 0, 3 or 11, or else gameType 6 or 7. Only in doubles are the third and fourth names required. The tag rules also stay the same. In doubles, the tags are initials joined by "/", with "A" and "B" as fallbacks. For gameType 8, names are cut to 8 characters. Everything else is cut to 3. The debug log line now prints boxOneChoice in place of teamMode, which is only a rename.

One edge case is the interplay with saving. saveAndStart writes names 3 and 4 only while their fields are visible. That means the listener's doubles decision and the activity's visibility logic have to agree. I'm not changing either one, but a test should confirm that a doubles layout shows fld_name_3 and that those names are saved. The activity is also moving its saved state to Gson with GameParam's field names, such as gameSubType and firstServer. So whatever the listener triggers ends up as JSON under "GameSaved".

I still need to check the other handlers that reach into SettingGameActivity. The listener's builder uses DialogDismissListener, and other classes may use the old names too. Any that are left would fail to compile in the same way.

Tests should run the screen through Robolectric behind the EnterPassword gate. First, open a saved game of type 0. Then click the box button that maps to (1,2), check that the third name field becomes visible, fill four names, and choose the second serve button. That button's label should then show the third player's name. Finally, press start and read GameParam back from preferences, expecting gameType 0 and gameSubType 1. A second test should leave a name empty and expect the fill_all_fld toast and no next activity.